The serializable model classes, Story among them, do not compile or link cleanly today. They import AppUtils from a package where it no longer lives. They call a short `a` method on Decoder and Encoder to open a structure when they need the named `beginStructure`. They type locals as the concrete serializer classes even though those locals are treated as KSerializer. Java and Kotlin callers also expect a static `Story.serializer()` entry point like the one Kotlin exposes, but today they have to go through Companion. The models need to build and offer that entry point.

Story's `$serializer` opens a structure with `decoder.a(desc)` and `encoder.a(desc)`, and assigns the results straight to `CompositeDecoder` and `t_2`. It imports AppUtils from `app.accounts`. Its `childSerializers` holds `StringSerializer.a` and `IntSerializer.a` in locals typed as those concrete classes. Those locals only feed into a KSerializer array and into `BuiltinSerializersKt.B`. So the problems are a stale import path, a method name that doesn't match the Decoder/Encoder API, and locals typed more narrowly than they are used.

I'll call `beginStructure`. It's unclear that its return type is the local `rc.CompositeDecoder` or `t_2`, so I'll adapt the result with a static `of` on each type. The alternative is to change the local types to whatever `beginStructure` returns, but then every read and write call below would have to change with them, and `writeSelf` probably takes a `t_2` too. Retyping the serializer locals to KSerializer makes them fit KSerializer-typed parameters. Then I'll point the import at `a5.AppUtils` and add a static `serializer()` that forwards to `Companion.serializer()`, as Kotlin callers name it.

The same edits go into StoryStyle, CategoryGroup, Character and AuthorRef. AuthorRef already calls `beginStructure`, but it still needs the `of` wrapping, and its encoder side wraps with `UiState.of`. `CompositeDecoder.of`, `t_2.of` and `UiState.of` all still need a look to confirm they exist. A test should round-trip a Story with the nullable fields set and unset, and check that the value comes back equal. It should also check that `Story.serializer()` returns the same instance as `Companion.serializer()`.